Fragments navigate with a guarded "navigate if not already there" helper, but callers use it inconsistently: some pass the fragment explicitly, some use it as an extension, and named parameters differ. Navigation call sites should share one consistent form, so they read uniformly and are easier to maintain.

In this card item, the click listener checks the network and then calls navigateIfNotCurrentDefaults(this, ResourceIds.goToGoodbuyRxProgramIntroOld), passing the fragment as an argument. Other fragments call the same helper in several ways. Some pass the fragment first, some call it as an extension on the fragment, and some use named arguments such as id, resourceId and args. Because of these varied shapes, every caller reads a little differently.

I'm moving all callers to a single fragment extension, navigateIfNotCurrent, whose named parameters are destinationId and an optional bundle. Here that means dropping the explicit this and changing the import. Since the call sits inside a click-listener lambda within the fragment, the receiver should still resolve to the fragment, but I'll confirm that. The early-return network guard is untouched. Every other caller, including ones using named arguments, must switch to the same call form and the new parameter names. I should also check that the old name has no remaining callers. A test should confirm that tapping the card navigates to the intro destination only when that destination isn't already current.